The canvas holds its GameEngine in a field named musicPlayer, and the menu screen holds the same object in a field named player. The engine does much more than play music: it tracks key state, builds fonts and is passed to the score store, the gameplay screen, the help screen and the other screens. The misleading names make the code harder to read and make tests look as if they check a music player when they inspect the whole engine. Rename these references so they say what the object is, with no change in behaviour.

GameCanvas declares GameEngine musicPlayer. It builds that object once, when delayFrames reaches 0, calls computeAllFonts, prepareMusic and startMusic on it, and then passes it to MenuScreen, GameScreen, GameBackdrop, HelpScreen, SmsScreen and ScoreStore. keyPressed and keyReleased send every key to musicPlayer.onKeyPressed and onKeyReleased once delayFrames is below 0. So the field is the game's shared engine, and music is only one of its jobs. MenuScreen repeats the mistake with a field named player, reading player.enabled, player.soundEnabled, player.leftKey, player.digitPressed and calling player.resetKeys(). A reader meeting either name expects a media Player, and javax.microedition.media.Player is in fact used in the tests, so the confusion is real.

My plan is a plain rename to engine in GameCanvas and in MenuScreen, constructor parameter included. I am not adding an accessor or splitting the music handling into its own object. That would be a design change, while the problem is only the name. Package-private field access is how the tests reach into the canvas today, so keeping a field and only renaming it leaves that pattern alone.

MenuScreen's class comment mentions player.enabled, so it must say engine.enabled or it will point at a field that no longer exists. The comments in handleInput about row 2 being hidden describe behaviour, not the name, so they can stay. I also need to check the rest of GameCanvas past the menu selection branches, and any other class that reaches into canvas.musicPlayer or menuScreen.player. Any reference I miss is a compile error, not a silent bug, so the compiler will find what is left.

The tests in GameJobsTest reach in through canvas.musicPlayer in several places. They pass it to playerState(..., "musicPlayer") or playerState(..., "introPlayer"), build a ScoreStore from it, and keep a local GameEngine engine in the sound toggle test. All of these move to canvas.engine.

The string arguments "musicPlayer" and "introPlayer" must stay. They probably name the Player fields inside GameEngine, read by reflection in playerState, and those really are music players. Renaming them would break the lookup at run time rather than at compile time. The local engine variable in soundToggleStopsAndResumesMusic already has the right name and now reads naturally as canvas.engine.

No new test is needed, because behaviour should not change at all. The existing tests should all still pass after the rename. They cover music starting with the menu, the sound toggle stopping and resuming music, scores saved through ScoreStore, OK during play returning to the menu with music, music stopping at quit, and pause and resume keeping the player states.